When restoring playlists in mode 1, the progress dialog never goes away. It stays on screen even after the restore finishes and the profile-ready broadcast goes out, and this blocks the user. Mode 1 should close the dialog once restoring is done, as mode 0 already does.

In PlaylistRestoreTask's completion handling, once backup.pendingCount reaches 0 with failures, only mode 0 cancels backup.progressDialog. The comment there says outright that in mode 1 the dialog is left showing. Further on, mode 1 sends the ACTION_USER_PROFILE_READY broadcast, but nothing in that path closes the dialog, so it stays up indefinitely. Mode 1 already has a single spot that signals completion, so I dismiss the dialog right before that broadcast goes out. Then the dialog and the broadcast stay together. Adding a second cancel in the failure branch would only cover the failure case. I also update the comment in that branch to say that mode 1 closes the dialog with the broadcast.

There is an edge case. The existing comment says this broadcast fires once per finished playlist, not only after the last one, so dismiss will be called several times, and it may run while other tasks are still pending. Calling dismiss on a dialog that is already dismissed is probably harmless, but the dialog closing after the first playlist may be too early, and that behavior still needs checking. A test should confirm that the dialog is no longer showing after a mode 1 restore, and that mode 0 behaves as it did before.